The RegularVideo fragment spells out its storage permission and the "directory_path" intent extra key as raw string literals. The same key is also typed by hand in the RegularVideo fragments of the other app flavours. One typo in any of these strings would quietly send VideoList no folder, or check the wrong permission. The permission and the extra key should come from shared definitions so that senders and the receiver cannot drift apart.

Right now initViews builds the permission array for PermissionHelper from the literal "android.permission.WRITE_EXTERNAL_STORAGE". showVideoListing also puts the folder path into the intent under the literal "directory_path" before it calls startActivityForResult with request code 1000. The compiler checks neither string. If someone renames the key in VideoList, or misspells it in one flavour's RegularVideo, the build still passes and the extra just stops arriving. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the platform's own constant with the same value. For the extra key I'll refer to a DIRECTORY_PATH entry in the shared Utility.Constant class that every flavour already pulls its utilities from, and add that entry if it isn't there yet. I prefer this to a private constant per fragment because the key has to match between the sender and VideoList, and flavours that each define their own copy could still drift apart.

The same edit belongs in every flavour's RegularVideo, including any other places one of them passes the permission, such as a checkSelfPermission call. The value behind the key must stay "directory_path", and VideoList should probably read it through the same constant; that still needs a look. Nothing else changes in behaviour. A useful test opens an album and asserts that VideoList receives the folder path under the constant's key.